In the system toolstrip registration code, the parameter and local names are terse or abbreviated (for example "aRegistry" and "tbstrip"), which makes the code harder to read. They should get plain, descriptive names that match the related toolstrip contributors, with no change in behavior.

Right now registerToolstripInfo takes its registry as aRegistry. It builds the quick-access tab configuration, marks it to contribute to the "editor" tab, and adds it. Then it reads resources/SystemLiveEditorToolset.xml into a TSToolSetContents held in a local called tbstrip and adds that to the registry. The "a" prefix and the "tb" abbreviation don't match the style of the neighbouring contributors, which are getting the same cleanup at the same time. Those include the rename of tsr to toolStrip and the removal of a redundant cast and temporary.

I'll rename the parameter to registry and the local to toolSetContents. This is a local rename only. The interface method's contract is set by its signature, not by parameter names, so ToolstripInfoRegistrar callers are unaffected. The order of calls, the "editor" contribution name and the resource path all stay exactly as they are. No new test is needed. Existing registration tests should still find the tab configuration and toolset contents in the registry.